The hand-written data binding classes in app.databinding don't line up with the standard androidx data binding base class. ItemListBinding calls its superclass constructor with the arguments in the wrong order. Its field-change hook is a public method named z instead of the protected onFieldChange. It binds its list through an in-house BindingAdapters helper instead of the Dabirva RecyclerView adapter the rest of the app is moving to. The class should follow the framework's contract so it compiles and binds the invoice list correctly.

ItemListBinding currently calls super(0, root, bindingComponent), overrides a public z(Object, int, int), and exposes executeBindings as public. None of these match androidx's ViewDataBinding, which takes (bindingComponent, root, localFieldCount) and declares onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings as protected. As written, the overrides don't attach to the framework hooks, and the constructor arguments land in the wrong parameters. The list is filled through app.binding.BindingAdapters.setItems. The sibling bindings (RalneTec, SectionList, ListWithButton) are being moved to com.matbadev.dabirva.DabirvaBindingAdapters.setData, so keeping the in-house helper here would leave one odd class out.

The fix is to reorder the constructor arguments, rename z to a protected onFieldChange with index first, narrow executeBindings to protected, and swap the import and the setItems call for DabirvaBindingAdapters.setData. I'm keeping the raw java.util.List cast and the QuatatoUtils.setItemDecorations call unchanged, and the dirty-flag logic stays untouched: the 0x3L mask and the lock-then-clear read. onFieldChange still returns false, because this binding observes no fields. I still need to confirm that ViewModelBinding's constructor signature matches the new argument order. I also need to check that nothing else calls ItemListBinding.z or executeBindings from outside the package, since narrowing visibility would break those callers.

A test should inflate the layout, set a view model with invoices and decorations, and then run pending bindings. It should assert that the RecyclerView receives the invoice list through the Dabirva adapter and has the decorations applied. It should also check that a null view model still leaves the list in a sane state.